The dietary screen calls Kotlin null-check and equality helpers through a cryptic class, `z.o.c.h`, using one-letter methods like `h.l` and `h.a`. This makes the room filtering code hard to read and keeps it tied to something other than the standard Kotlin runtime. It should use the standard Kotlin intrinsics under their readable names, the same as the other presenters and fragments, with no change in behaviour.

In the room spinner's selection handler, DietaryActivity guards `rooms` and `allergies` with `h.l("mRooms")` and `h.l("mAllergies")`, each followed by `throw null`. It matches users to the chosen room by name with `h.a(user.getRoomName(), room.getRoomName())`. The class `h` and its single-letter methods are unclear to readers, and the name says nothing about intent. The same helpers are being replaced across MeetingSavePresenter, RosterPresenter and ReportListFragment. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and mapping each call to its obvious counterpart: `l` becomes `throwUninitializedPropertyAccessException` and `a` becomes `areEqual`.

I am keeping the explicit `throw null` after each uninitialized-property call so control flow stays as it is. Wrapping the helpers in a local utility would only add another indirection. `areEqual` has to keep null-tolerant equality, because `getRoomName()` may return null and a plain `equals` would change that. Any remaining `z.o.c.h` usages elsewhere still need a look. A test should check that selecting a room still keeps only users whose room name matches.